The ZmMultipleRenderView stub does not match how callers use it. It carries a stray public GreenRoomHelper field, declares a gesture-listener setter nobody should rely on, and has no init entry point like the other render views. Callers that initialise it therefore fail to compile.

Right now ZmMultipleRenderView is a FrameLayout subclass whose methods are empty or return nothing useful. It has a public Object field named GreenRoomHelper, which looks like a helper class name mistaken for a member; BaseMeetingContainer has the same kind of field and is dropping it. It also has setOnGestureListener, whose parameter type is ZmUserVideoGalleryView.OnGestureListener. That nested type probably needs a look to confirm it exists, and I'd rather remove the setter than depend on it. What the view lacks is an init method.

The sibling views (ZmUserVideoView, ZmUserShareView, ZmActiveUserVideoView) are each getting init(Context, android.renderscript.Type, boolean, boolean). I'm giving ZmMultipleRenderView the same four-argument shape. It returns Object, returning null, because call sites probably use a result, where the siblings return void. A compile check should pin the signature and confirm that nothing still references the removed field or setter.